On the settings screen, three things are wrong. The version label is hidden even though it holds the right text. Terms of Use opens the privacy policy. Support sends users to a store search for the publisher instead of the support page with their app version and free or paid status. All three should behave as labelled.

In the settings fragment's render step, the adapter gets the items, but versionTextView is then forced to View.GONE. The "Version 1.0" text is set and never seen. The OpenTerms action opens the same privacy address as the privacy row, so two rows lead to one page. In the support branch, a support address is built just above the call, with the app version and the isFree flag appended. That result, supportUrl, is then ignored, and a hard-coded market search string is opened instead.

The fix is to make the label visible, point Terms at the terms page, and open supportUrl. I don't want to rebuild the support address anywhere else, since the builder already carries the appver and isfree values. The settings test should check that the version view is visible. It should check that the first three rows open the terms, privacy and store-details addresses in that order. For support, it should match only the start of the address and the "&appver=1.0&isfree=true" ending, because the middle probably varies.